The continue button and skip text on the settings profiles screen show no matter what the membership plans model says. Their visibility should follow the model's showContinueButton state. When the model is absent or says false, both should be hidden, so users opening profiles from membership management don't see actions that don't apply.

Right now executeBindings in ActivitySettingsProfilesBindingImpl snapshots and clears the dirty flags, then only calls executeBindingsOn for progressView. Nothing ties continueButton or skipText to mModel, so they keep whatever visibility the layout gives them. I'll read mModel into a local and compute a VISIBLE/GONE value when the 0x6 dirty bits are set. Then I'll apply that one value to both views under the same mask. It fits the generated binding pattern already used here, which is simpler than toggling visibility from the activity by hand. My inference is that 0x6 covers the model bit. The layout variable probably needs to be declared so mModel gets set, and that still needs a look.

A null model means showContinueButton reads as false, so both views end up GONE rather than unset. The test should start from the manage screen, click btn_action, land on SettingsProfilesActivity, and assert continue_button is View.GONE.